The settings info screen, and the detail screens it opens, do not build cleanly against the real AndroidX and AppCompat libraries. They call fragment, action bar and fragment manager methods by short, unclear names that are not part of the libraries' public API. The back-handling interface name also does not match how the activity registers handlers. I want these screens to use the standard public calls, with the same behaviour as now: the custom action bar, opening each detail screen, and popping back. That way the code compiles, can be read, and can be maintained alongside the rest of the app.

Right now InfoSettingFragment gets its activity through `x1()`. It configures the action bar with `t(true)`, `v(true)`, `u(ActionBar.DISPLAY_SHOW_CUSTOM)` and `r(R.layout.custom_actionbar_settings_info)`, and it pops the back stack with `fm.S0()`. It is unclear what these names are meant to be. They are probably not on the public Fragment, ActionBar or FragmentManager API, so the class can't be expected to compile against the support libraries the imports point to. The class also implements `MainActivity.BackPressListener`, but the activity method it is handed to is `setBackHandler`, so the name and its use don't line up.

From context, each call's meaning is clear enough. `x1()` is cast to MainActivity and used for `setBackHandler` and `getSupportFragmentManager`, so it is the host activity, and I use `requireActivity()`. The four action bar calls set up an up button, make home clickable, switch to a custom view and inflate a layout. They become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setCustomView(...)`, in the same order and with the same arguments. `S0()` is only called after checking `getBackStackEntryCount() > 0`, which makes it `popBackStack()`. I considered wrapping the short names in local helpers to keep call sites untouched, but that just hides the problem. The direct public calls are what a reader expects.

I choose `requireActivity()` over `getActivity()` on purpose. In `onResume` and in the button click handlers, the fragment is attached, so it won't throw there. In `handleBack` it could throw IllegalStateException if the fragment has already been detached. That call is inside the existing `try`/`catch (Exception e)`, so such a failure is swallowed the same way any other failure there is today. The null-check on the action bar stays, because `getSupportActionBar()` can still return null.

This can't be done in this file alone. LicenseAgreementFragment, SettingInfoPrivacyFragment, SettingInfoOpenLicenseFragment, NoticeFragment and VersionInfoFragment all take part in the same "settingInfo" flow with mode 3. NoticeFragment, LicenseAgreementFragment and GoalSettingFragment also implement the same interface and use the same unclear calls, so they need the same treatment. Where `y1()` is used as a context, as in the `LanguageUtil.getLanguage` call and the `saveGoals` context in GoalSettingFragment, it becomes `requireContext()`. The interface declaration inside MainActivity has to be renamed to `BackHandler`, and every implementer must follow, or nothing compiles. I still need to check the remaining detail fragments and MainActivity's `showFragment` and back dispatch. Some neighbouring files also move `common.*` imports to the full `com.cyvatra.linkdr.linkdr20.common` package and switch from UnitDatabase to DatabaseHelper. This file has no such imports, so only the calls and the interface change here.

Behaviour should not change. The handler is still re-registered in every `onResume`, because a child's `handleBack` clears it before popping. Each button still opens its detail screen with `showFragment(..., false, "settingInfo", 3)`. Back still clears the handler and pops only when the back stack is not empty.

A test should resume InfoSettingFragment inside MainActivity and check that the action bar's custom view is the settings-info layout and that this fragment is the registered back handler. It should click each of the five buttons and check that the matching fragment is shown. It should then call `handleBack` and confirm that one entry is popped, that the info screen registers itself again on resume, and that with an empty back stack nothing is popped and nothing throws.